The Sina Weibo authorization listener on the share-platform screen no longer compiles against the rest of the project. The Weibo SDK exception types, the token-store helper and the string resources it uses have been renamed, and the other share-platform listeners are being moved to the new names. This listener needs to follow, so that a successful Sina binding still saves the token, shows the success toast and updates the status label.

Today SinaAuthDialogListener takes WeiboException in onWeiboException and WeiboDialogError in onError, and logs each message. When the session's a() returns true, it calls TokenStore.save, shows R.string.weibo_has_auth and sets sinaStatus to R.string.sina_status_has_auth. All of these are stale now. The Weibo SDK exposes its exception and dialog-error classes as g and f, whose names are unclear but which are what WeiboAuthListener probably expects. The token store method is now saveToken. The share-platform strings follow a share_platform_* scheme. I switch the imports and parameter types to g and f, and I keep both log lines as they are, since getMessage still works. The success path calls saveToken, shows share_platform_bind_sina_success and sets the label to share_platform_unbind_sina. The label text offers the next action, which is unbinding, so it matches what ActivitySharePlatform's onCreate shows when a token already exists. I could add a fresh "authorized" status string, but that would break this consistency.

I leave the flow alone: the session field is still assigned even when a() is false, and only the save, toast and label depend on it. SinaOauthListener gets the same treatment. A test should check two cases. When a() is true, saveToken is called and the toast and label use the new strings. When it is false, the session is set but nothing is saved. Both error callbacks should log without throwing.